The author avatar on the famous-author entry card is loaded through a different image-loader call than most other cards use. Card code should use one consistent call for putting remote images into views, so avatars and covers show and behave alike across cards.

Right now the card logs mIcon, finds author_icon in the cached root view, and calls ImageLoader.getInstance(activity).loadImage(mIcon, authorIcon, getImageLoadingOptions()). The cards use three forms: getInstance(...).loadImage, with(...).load and with(...).display. I'm settling them all on getInstance(...).displayImage. The name loadImage suggests a fetch more than binding the result to a view, but I still need to check ImageLoader to confirm how the forms differ. Either way, one entry point per target view is easier to reason about than a mix. I could keep loadImage and fix the other cards around it instead, but displayImage names the intent: put this URL into this ImageView.

The arguments stay the same: the same URL, the same view and the same getImageLoadingOptions(). The only thing that changes is the method, so placeholder and error handling should come from those options as before. The other cards get the same swap. One case still needs a look: a null or empty mIcon. The log line is there probably because it happens, so I should confirm displayImage falls back to the placeholder rather than leaving a stale avatar on a recycled view. A test should bind the card with a URL and check that the icon view gets the request. It should then rebind a reused view with a different or empty URL and check that the icon is replaced and not left over.